The order entry screen has several robustness problems. Editing a line's subtotal before entering a quantity produces a nonsense unit price, because the price is derived by dividing by the quantity. After a successful submit, the app can crash if the server returns no order number information. It can also crash while showing an error when the response body is missing. On top of that, scrolling the goods list makes quantity and remark edits leak into other rows and pile up repeated recalculations. The screen should refuse a subtotal edit until a quantity is entered, survive empty or missing server data, and keep each row's edits to that row.

The modify-subtotal dialog checks that a new value was typed, closes, and then computes the unit price as subtotal divided by quantity, kept to six decimals. Nothing stops this when obj.loc_buy is zero or blank. In that case the division yields infinity or NaN, and the bad value flows into the price and the bar total. I'll add a guard next to the existing empty-input check. It converts loc_buy with StrUtil.nullToInt and, if the result is zero or less, shows a toast asking for a quantity first and returns. The dialog stays open so the user understands why nothing happened.

In the submit callback, the branch guarded by isCanSubmit writes the local order row and reads OrderNo and OrderID from orderNoModelList.get(0). If the server reports success but sends a null or empty list, that call throws. I'll extend the condition to require a non-null, non-empty list. Doing so also skips the startActivityForResult(intent, 94) that sits inside the same block. I need to check that this is acceptable when the list is empty. It probably is, since there is no order number to pass on anyway. The else branch calls resModel.getErrorMsg() without checking resModel, so when the payload can't be parsed it crashes instead of reporting. I'll fall back to dataResult.getInfo() when resModel is null, which is the message the outer else already uses.

The bigger issue is in the adapter's bind method. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on etRemark and etNum. RecyclerView reuses holders, so a recycled row keeps the watchers from earlier binds, and those still point at the old obj and buyObj. There is a second problem: setText(count + "") is called after the earlier watchers are attached. Binding a row therefore fires stale watchers, which write this row's text into other items and trigger freshItemPrice and freshBarPrice once per stacked watcher.

A plain removal is not possible because anonymous instances can't be detached later. I'll store each watcher in a new field on ContentViewHolder, remarkWatcher and numWatcher. On bind, I remove the stored watcher before calling setText, build the new one, save it, and attach it. Clearing listeners some other way, such as setting a tag or checking a "binding" flag inside the watcher, would still let watchers pile up. Recreating the EditText is not practical. Keeping a reference per holder is the standard fix and only touches code inside this file. The removal has to happen before setText, otherwise the old watcher sees the new text. The null check covers a holder's first bind.

The watcher bodies stay as they are. I need to check that setOnListtener(holder), which runs between setText and the new number watcher, doesn't attach its own TextWatcher to etNum. If it does, it has the same leak.

Tests should cover several cases. Opening the subtotal dialog on a zero-quantity item should show the toast and leave the price unchanged. A success response with an empty or null order list should not crash. A failed response with a null resModel should show the info text. For the list, scroll far enough to recycle rows, then edit the quantity and remark in one row. The other items' loc_buy and remark must stay unchanged, and the price recalculation should run once per keystroke.